The keyboard-setup bottom sheet still extends the older sheet base class in the app's base package. Its lifecycle hooks have names that differ from one setup screen to the next, so the setup dialogs are harder to maintain together. It should move onto the shared base used by the other setup dialogs, with the same hook structure. Its behaviour should not change: it reads the step from its arguments and falls back to step 1, shows the banner, dismisses on tap, and opens at full screen height. The host also needs to be able to change the displayed step after the sheet is open.

Right now SetupFragment extends app.base.BaseSheetFragment and overrides three hooks. initArgumentsAndUi reads BUNDLE_SETUP_VALUE with a default of 1, and a missing bundle also leaves step 1. inflateBinding inflates fragment_bottom_setup1 and throws a NullPointerException that names the first missing child view. setUpViews puts the KbSetupNabEvent banner into binding.card and makes a tap on contentLayout dismiss the sheet. BottomSetupDialog and BottomSetupFragment are moving to the shared base package at the same time, so this one has to follow or it will stay on the old base alone.

I map the old hooks onto the base.BaseSheetFragment ones by what each does. Argument reading and first UI state go into initViews. Binding creation goes into createBinding. Banner and click wiring go into initObservers, as BottomSetupDialog does. I keep each body as it is and only rename the hook, so the step fallback and the missing-view message stay the same. One thing I still need to check is the order in which the new base calls initViews and initObservers. Both need binding, so createBinding must run first. The new base probably does that, but I will confirm it.

updateStep becomes public because the host has to push a new step into a sheet that is already open. Its contract stays the same: 2 and 3 have their own states, any other value shows the first-step state, and setupStep keeps the raw value. In onStart-style sizing, the call behavior.o has an unclear name. The intent is to set the peek height to the full display height from Resources.getSystem(), so I call setPeekHeight directly, as BottomSetupDialog now does.

A test should pin down these points. A sheet with no arguments, or with no stored value, starts at step 1. An argument of 2 or 3 shows that step. Calling updateStep from outside with 0 or an out-of-range value shows the first-step state but keeps that raw value. A missing child view produces the same error message as before. A tap on contentLayout dismisses the sheet. The bottom sheet's peek height equals the system display height.